Starting the back end against a port where no client is listening fails quietly: the connection error is swallowed and the process ends without reporting failure. It should print the error and exit with status 1, so that callers and scripts can tell the start failed.

In JdbcSAM's main, the catches for FileNotFoundException and IOException are empty. When proc.IsConnected is false, nothing happens and main simply returns. A refused connection therefore leaves no visible error and probably a zero exit status. In each processor's getInstance, instanceCount is bumped before the constructor runs, so a failed open still counts as done and a retry never tries again. I want every failure path to print its error and call System.exit(1). I also want the count to rise only after construction succeeds.

The test should check what a user actually sees. I get a free port by opening a ServerSocket and closing it, start the back end through ClientApplication.start, and read all of its output before waitFor so a full pipe cannot stall it. Then I assert exit status 1 and that the output contains "Connection refused". I run it with both the port and its negation, since the sign probably selects a different connection path. Whether start merges stderr into the stream I read still needs a look.